Our emoticon helpers leak file handles. The stream used to decode an emoticon bitmap is never closed, and when extracting an emoticon zip, a failed read or write leaves the output file open. Unzipping also always deletes the source archive, even when the caller asked to keep it. Streams should always be released, and the archive deleted only on request.

Right now the bitmap loader opens an input stream, hands it to BitmapFactory.decodeStream, and returns the bitmap without ever closing `is`. In the unzip loop each entry gets a FileOutputStream; flush and close run only after the copy loop, so an IOException from zis.read or write skips the close and leaks the descriptor. After a successful unzip the code builds a File from zipFileName and deletes it unconditionally. The method probably already takes a deleteAfterUnzip flag, and the delete ignores it, so callers who want to keep the archive lose it. I still need to confirm the flag is part of the signature and check what existing callers pass.

For the bitmap, I close `is` after decoding, guarded by a null check since it may be null at that point, and I swallow the IOException because the decode is already done. For the zip entries I wrap the copy and flush in try/finally, with close in the finally block, so the stream is released on both the normal and the error path. The exception still propagates to the existing catch, which returns false. I prefer this over try-with-resources to stay close to the file's current style. The delete becomes conditional on deleteAfterUnzip. Tests should check that the archive survives when the flag is false, that it is removed when the flag is true, and that a corrupt entry still returns false.